The onboarding navigation graph (Login, Forgot Password, Reset Password) does not fit the rest of the navigation code. Its navigation controller parameter has an unclear type, `k0`, instead of the standard controller that the app's nav host works with. Its screens get their view models through a plain `viewModel` delegate rather than the Kodein compose way used elsewhere. Callers such as `AppNavGraph` should be able to pass their `NavHostController` straight in, and each onboarding screen should get its view model the standard way. That keeps the onboarding flow building and behaving like the other graphs.

Today `OnboardingGraph` is an extension on `NavGraphBuilder`. It takes `navController` typed as `k0`, and it nests Login, ForgotPassword and ResetPassword under `ONBOARDING_GRAPH_ROUTE`, with Login as the start destination. Each `appComposable` block builds its view model with `val viewModel by viewModel<...>()`. I can't tell what `k0` is, and it is not what the nav host hands around. The `viewModel` delegate probably does not resolve the way the rest of the app expects, because the app injects with Kodein. `AppNavGraph` is also being brought in line: it now calls `appComposable(destination = ...)` and passes `onAnalyticsScreenView` by that name. This file already uses both, so the types here are the remaining mismatch.

I'm typing the parameter as `NavHostController` rather than keeping the unclear type. That is the concrete controller the host owns, and it is what the screen callbacks need to navigate. For view models, I'm switching to Kodein's `rememberViewModel`, imported from `org.kodein.di.compose.viewmodel`, instead of keeping a generic delegate. It fits the DI already in use, and it probably ties each instance to the composable's back-stack entry, so a screen keeps its view model across recomposition. The argument handling stays as it is. ForgotPassword still allows a missing `user_login` key and gets null initial text. ResetPassword still requires its reset type, so `!!` throws when the type is missing.

Other callers of `OnboardingGraph` and the actions that still take `k0` need a look to make sure they pass a `NavHostController`. A test should check that the graph builds under a real nav host, that navigating to `ONBOARDING_GRAPH_ROUTE` lands on Login, and that each destination gets its view model from the DI container.